The activities in this app are full of redundant casts on findViewById results. There is also a drawing stroke stack declared as a raw Stack, so every loop over it casts each element by hand. This shows up as lint and compiler warnings (redundant cast, unchecked or raw type), adds noise to reviews and hides real type errors. The aim is to clean these up across the activities so the code compiles cleanly and the types are checked by the compiler, with no change in behaviour.

Right now the drawing activity keeps its in-progress strokes in paintPathList, declared as a raw Stack. In the draw routine, the loop that previews live strokes over the bitmap iterates Object and casts each element to PaintPathPair before calling draw(canvas). Judging by that cast, the stack is meant to hold only PaintPathPair, so the raw type just loses information. The setup code also casts findViewById results to ViewGroup and RelativeLayout for fields such as view, rlChangeColorLayout and adContainer. The other lines around them already assign without a cast.

Because findViewById is generic in the SDK this project compiles against, the return type is inferred from the field it is assigned to. Dropping those casts therefore changes nothing at runtime. Declaring the field as Stack<PaintPathPair> lets the loop take PaintPathPair directly. I prefer this to suppressing the warnings because it makes the compiler check what goes into the stack. One edge case needs care: wherever paintPathList is created or filled, it must now agree with the generic type. If anything other than a PaintPathPair is pushed, the build will fail, which is useful, but I still need to check every push site and the constructor call. The same cast cleanup goes into AutoSignature, ExportActivity and Activity_Export_AutoSignature so the pattern is consistent.

This is a behaviour-preserving refactor, so a test only has to confirm that drawing still previews strokes and commits them in touch_up, and that each screen still inflates and binds its views without a ClassCastException. A clean build with fewer warnings is the main signal.